The phone-input login screen doesn't build. Its terms-agreement popup and its post-login jump to the main screen call the popup and routing libraries through short, unclear names that don't resolve. Two calls also pass named arguments that probably don't match the parameters those helpers declare. The screen should compile again and keep working as it does today: show the terms popup at the anchor, continue once the user agrees, and route to the main activity after a login that isn't a guest purchase.

Today, when the terms aren't yet agreed, `PhoneInputViewModel` builds a popup through `c_2.b_2(activity).F(anchorView).r(...)`. After login it navigates with `a_2.j().d("/main/MainActivity").K()`. Those imports don't resolve to anything usable. The sibling view models and pops moving to `XPopup.Builder(...).atView(...)` and `ARouter.getInstance().build(...).navigation()` show the real shape. I'll use the same builder calls here, anchored at `anchorView`, with `asCustom` for the `LoginTermsAgreementPop`. I'd rather not wrap these in a local helper, because the other files call the libraries directly.

Named arguments are the second problem. `onAgreeClick`, `activity` and `userResponse` probably don't match what `LoginTermsAgreementPop` and `GuestPurchaseLoginHelper.handleLoginSuccess` declare. I still need to check both declarations, and I expect `onAgreeCallback`, `fallbackActivity` and `data`.

Behaviour must stay the same:
- The early return, which calls `onContinue()` when terms are already agreed, is unchanged.
- Agreeing sets `agreeTerms` and then continues.
- The main route is taken only when the guest-purchase handler returns false.
- `activity.finish()` still runs either way.

A test should pin down the agree path calling `onContinue` once, and the non-guest path routing to `/main/MainActivity`.